SnackbarMessageRegistry and the DI code around it depend on an opaque wrapper type, lq.a_2, for providers of Snackbar2 and other dependencies. Use the standard injection provider type so the wiring is readable and works with ordinary Dagger-generated bindings.

Right now SnackbarMessageRegistry takes three constructor parameters typed as a_2<Snackbar2>: the main, full-screen main activity, and full-screen snackbar providers. It implements ShowLinkProvider. The a_2 name says nothing about what it is, and the same wrapper runs through the generated-style factories such as ActivitySnackbarProviderFactory. Those factories also call c_2.c for null checks. I'm replacing a_2 with javax.inject.Provider everywhere so the types line up with Dagger's own Factory and Preconditions.checkNotNullFromProvides. Swapping only this class would leave it receiving a type the factories no longer hand out.

The registry's behaviour shouldn't change. It probably calls get() on each provider when it needs a snackbar, so I'll check those call sites still compile against Provider. Other places also build objects by hand from a provider, like ShowServiceManager, VideoPlayerPoolImpl and the members injectors. Those need the same type change, along with the KDoc that mentions lq.a_2. A test should check that each registry slot returns the Snackbar2 from its matching provider.